Several test classes each look up an account's MemberID with the same long chain: backend account, "roles" array, first entry, MemberID. They also count a list's data rows in their own ways. Each copy can drift, and any change to how accounts are stored means editing many places. The tests should share one MemberID lookup and one row-count helper so they read the same way and stay consistent.

Right now the crop-check tests fetch the member with standIn.server.backend().account(phone).getAsJsonArray("roles").get(0).getAsJsonObject().get("MemberID").getAsString(). FriendCircleTest, CropRecognitionTest, PictureCollectionTest and StaffVisitTest repeat that chain inline. QuestionListsTest and DealerWorkbench each keep their own copy, and StaffVisitTest has its own memberOf. The one in QuestionListsTest takes a Backend rather than the StandInServer. Session already holds the shared login helpers, so a static memberId(StandInServer, phone) belongs there. I'll key it on the StandInServer, since every caller already has one. QuestionListsTest then passes standIn instead of backend. The helper keeps the current behaviour of taking the first role only, and the doc comment should say so.

Row counting works the same way. The crop-check tests call CheckCropData.count, and QuestionListsTest has a rows(ListView) that subtracts header and footer views from getCount. I'll route both through Screens.rows and remove the local copies. Whether CheckCropData.count subtracts headers and footers the same way still needs a look. If it counted differently, the assertions of exactly 1 finished and 1 closed check could shift. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the shared helpers return the same values the old copies did.